The method that creates the full-screen line overlay in MainLayout is misspelled "initaiateAdView", and two doc comments repeat the typo. It should read "initiateAdView", matching its sibling initiate* methods, so the name is searchable and readable without changing any behaviour.

MainLayout has a family of setup methods: initiateBackView, initiateButtons and the misspelled initaiateAdView. That last one builds the full-screen, non-touchable line window. The typo shows up in the method declaration, in the getNewLineView comment saying it must run first, and in the initiateBackView comment about returning the lineView it creates. Anyone grepping for "initiate" misses it, and the inconsistency invites future mistakes. I'm doing a plain rename with no signature change, since the method is package-private and a wrapper or alias would only keep the bad name alive.

Because the method is called from outside the class, EasyTouchService.onCreate must switch to the new name in the same change. Its call order stays as it is: line window, back view, buttons. I still need a project-wide search for any other callers or reflective references. Behaviour doesn't change, so the check is that the build succeeds and the service still sets up the overlay in that order.